Throughout the test activities, views fetched with findViewById are still cast explicitly to Button, TextView, RelativeLayout and similar types. These casts are redundant with current Android APIs and clutter the code, and lint flags them. Remove them everywhere without changing behaviour.

In this activity, the start button, the relative layout and the calibration status text are each assigned from findViewById with an explicit cast, and each is then null-checked so setErrorCodeText can report 702001001. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts noise. I can drop them while keeping the field types, the null checks and the error codes exactly as they are. The runtime behaviour stays the same. If an id pointed at a view of the wrong type, the implicit cast would still fail at the same assignment.

The same cleanup applies across the sibling activities. Where a cast was the only use of a type, its import probably goes, as TextView's does in SlaveFingerprintTest. I should check that each module's compileSdk supports the generic form. No new tests are needed. A build plus existing tests confirming the views still resolve is enough.